In the play history screen, MV and music history share a single paging cursor. Loading the next music page uses the create time of whatever was loaded last, which may be an MV item, so music paging can skip or repeat entries. Asking for a next page before any non-empty reply has arrived crashes, because no cursor exists yet. Each history type should page through its own results independently, and asking for a next page with nothing loaded yet should start from the beginning instead of crashing.

Right now the presenter keeps one field, lastMedia, holding the last item of the latest non-empty reply. Both loadMvNextPage (page 1) and loadMusicNextPage (page 2) pass lastMedia.getCreateTime() to MVLogic.mvPlayHistory. The reply handler overwrites lastMedia whenever the item list is non-empty, whatever the type. So after an MV load, a music "next page" uses an MV timestamp as its cursor, and the reverse. If no non-empty reply has come in yet, lastMedia is null and the call throws.

I want a separate cursor for music, lastMusicMedia, next to lastMedia, which then means MV only. In the reply handler I choose which one to update from the page field. That field acts as the type selector: 1 for MV, 2 for music, and the load methods set it before each request. An empty reply still leaves the cursor as it was, for whichever type it is. Both next-page methods fall back to 0L when their cursor is null. I assume 0 means "from the start" to the backend, but that still needs checking in MVLogic. One catch: the handler reads page when the reply arrives. If a music request is issued before an MV reply comes back, the reply goes to the wrong cursor. Fixing that needs per-request tagging, which is outside this change.

A test should load MV, then music, then the next page of each, and check that each request's cursor is the create time of the last item of that type's own reply. It should also check that a next-page call on a fresh presenter sends 0 and does not crash.